Each search in the find-places screen adds another subscriber to the shared results stream, and earlier subscribers are never released. Later searches then fire the result handler several times and earlier subscriptions stay alive. Each search should leave only one active subscription.

The search listener reads the text from placesSearchEditText and calls GeoFilterBO.findGeoPlaces(location, placesSubject). It then subscribes to placesSubject, subscribing on the io scheduler and observing on the main thread. The subject lives as long as the fragment, but the subscription returned by subscribe is thrown away on every search. Nothing ever unsubscribes, so each new search piles another subscriber onto the same PublishSubject. The result lambda then probably runs once per past search, and those subscribers keep references alive. I could create a fresh subject per search, but the field and the comment about PublishSubject not replaying suggest sharing one subject is intended. So I keep the Subscription in a field. Before starting a new lookup, I unsubscribe the old one if it is non-null, then store the new one. The null check covers the first search. Unsubscribing before findGeoPlaces keeps the emit-after-subscribe ordering the comment relies on unchanged.

The fragment probably also needs to unsubscribe when its view is torn down, where unbinder is released. Whether that already happens needs a look. A test should run two searches in a row and check that the result handler fires once per response, not twice.